The callback classes that observe LiveData and drive fragment navigation still refer to the AndroidX APIs by short, meaningless names. They implement an interface called s_2 with a method k, and they navigate through NavHostFragment.z0(...).d(...) or .f(). Nobody can tell from reading this code that these are LiveData observers, navigation calls or back-stack pops. These names need to be the public AndroidX names: the Observer interface, onChanged, findNavController, navigate and popBackStack. Behaviour must stay exactly the same. The point is that the auth and edit-profile flows become readable and maintainable.

ResultHandler implements several interfaces. One is androidx.lifecycle.s_2, and its override is k(Object result), which switches on kind. In case 7 it hides the auth progress bar and, for an enabled subscription, navigates through NavHostFragment.z0(fragment).d(actionId, null, null). In the edit-profile branch, a successful status shows a toast and calls NavHostFragment.z0(fragment).f(). From their use, s_2 and k are probably LiveData's Observer and onChanged, z0 is probably findNavController, d is probably navigate with args and options, and f is probably popBackStack. I rename every one of these in place and keep the arguments and the null args/options exactly as they are. Control flow does not change.

These renames have to happen together across the project, not in one class at a time. CallbackDispatcher, b_2 and SingletonFactory also implement s_2.k, so the interface and method names must match everywhere or those overrides stop compiling. The observe call on legalInfos, currently named d, changes as well. The click listeners use the same NavHostFragment.z0 pattern and also androidx.navigation.q_2.a(view), which is probably Navigation.findNavController(view). Those get the same treatment so that no caller is left pointing at the old names.

I could add thin wrapper helpers over the short names instead, but that keeps two vocabularies alive, so a direct rename is cleaner. There is one edge case to check. onChanged may receive null, and ResultHandler already handles a null response by leaving outcome unset, so that stays as it is. I also need to check whether anything still calls k directly, for example an explicit invocation somewhere. A test should confirm three things. An enabled-subscription auth response navigates to the profile destination. A successful edit-profile response pops the back stack after the toast. Observers registered through observe still receive values.